The step that sends plan definitions, plan instance deletes, unsynced and updated plan instances, activities and training sessions calls RxJava through unclear single-letter method names. These names probably do not resolve against the library's public API, so the sync code is hard to read, hard to check and likely does not build. The same problem appears in the other sync tasks and screens. The calls should use the library's real, readable API while keeping the behaviour: six steps in a fixed order, no overlap, a failure stops later steps, and success is reported once at the end.

Today the task wraps six Singles into Observables, puts them in an array, and turns that into an Observable of Observables. An identity function is passed to a concat-map. If the outer Observable is a ScalarSynchronousObservable, the code takes a scalar flat-map shortcut. Otherwise it builds an OnSubscribeConcatMap from the outer Observable and the function. The result is subscribed and observed on the io scheduler. Emitted items are ignored, and onError and onSuccess act as the error and completion callbacks. Every one of these calls goes through names like a, n, p, k, g and j, and Actions.a. It is unclear which real method each one means.

I map each name to what its role clearly needs. Array to Observable is from. Single to Observable is toObservable on each Single. The identity function is UtilityFunctions.identity. The scalar shortcut is scalarFlatMap. Subscribe-on and observe-on are subscribeOn and observeOn. The no-op next action is Actions.empty. OnSubscribeConcatMap probably needs a prefetch and an error mode as well as the source and the function, so the two-argument form likely does not match. I pass RxRingBuffer.SIZE, the usual default, and IMMEDIATE. IMMEDIATE matches the comment that a failure stops later steps. I could replace the whole branch with a plain concatMap call. I keep the structure so that this stays a naming fix and the order and error behaviour clearly do not change.

With six elements the outer Observable is probably never scalar, so the shortcut branch likely never runs. It still needs a correct name so it compiles. Items are still discarded, and onSuccess still fires from completion, not per item. The other sync tasks, the sync action subscriber, the QR presenter, the workout editor model, device registration and the club finder need the same renames, such as concat, zip, interval, flatMap, map, add and clear. The three fitness branches must stay in step.

A test should check these things. The six sends run strictly in the listed order, and none starts before the previous one finishes. onSuccess is called exactly once, after the last step. If an early step fails, onError receives the error, later steps never subscribe, and onSuccess is not called.